The session state holds a field named `branch`, but nothing in it is a branch. It holds the legacy per-tile permission string: each character switches one menu tile on or off, and when the string is empty the menu uses the role list. The login flow, the menu's permission reload, the session reset and the tests all read or write it under that misleading name, and the comments repeat the mistake. Rename it everywhere so the name says what it holds. The rename must not change which tiles are enabled, when the string is cleared, or when the menu falls back to roles.

In the menu fragment, applyPermissions reads AppState.branch. When it is empty it calls applyRights with the roles. Otherwise it passes the string to applyPermissionString, which walks the characters and treats anything other than '0' as enabled for the mapped tile. The reload task writes the first row's first cell into branch in handleResponse. In the dtV2 path it sets branch to null after a successful response, so the role list takes over. LoginActivity fills the same field from an optional second cell and clears it in the V2 path. AppState's reset nulls it. Every use treats the value as a permission mask, so the name `branch` is simply wrong. Anyone reading applyPermissions would think a branch code decides the tile layout.

I'm renaming the field itself to permissionString rather than adding an accessor or leaving an alias. A second name would keep the confusion alive, and a plain public field with few users is cheap to rename in one pass. The AppState declaration and reset, both places in LoginActivity, the fragment, the StandInTest setup and MenuTest all have to move together, or the build breaks. Any other reference to the old field in the project still needs a look before I call it done. In the fragment I'm also renaming applyPermissionString's parameter from branch to permissions, and fixing the comments that call it the branch string.

Behaviour must stay exactly as it is. An empty or null string still falls back to roles. A missing or empty table in handleResponse still leaves the value alone, and it is still cleared only when result is true. The existing MenuTest case covers this: it sets "1000000000000000", checks the first tile, reloads permissions, and asserts the field is null and the tile groups come from the role list. Once it uses the new name, it should pass unchanged.